In the reading sessions calendar, tapping an empty day after today opens the repair dialog, as if it were a missed day in the past. Only today currently offers a freeze. Today and any later day without sessions should offer a freeze, and only days before today should offer a repair, so users can protect their streak ahead of time.

In ReadingSessionDayClickedUseCase, a clicked day with no sessions gets its dialog type from the item type. REPAIR days map to REPAIRED, and FREEZE days map to FROZEN. Every other day falls to `dayData.isToday`: today gets FREEZE and everything else gets REPAIR. The trouble is that "not today" lumps future days in with past ones, so an empty future day is offered a repair. The fix is to compare the date itself. I'll use `dayData.localDate >= today()`, which sends today and later days to FREEZE and earlier days to REPAIR. That needs an import of `today` from the `com.velrefen.draletra` package. I'll also add a short comment stating the rule.

I'm replacing `isToday` rather than adding an "is future" flag to ReadingSessionsCalendarDayData. A flag would be one more thing that has to be set correctly everywhere, while the date already carries the answer. Days already marked REPAIR or FREEZE keep their REPAIRED and FROZEN mappings. A test should pin three cases: yesterday gives REPAIR, today gives FREEZE, and tomorrow gives FREEZE. `today()` should probably be controllable in that test so it doesn't depend on the real clock.